The DNS type popup, like the other picker popups, is still built on AppBaseActivity instead of the common base activity that the rest of the app uses. It should use the shared base so that screens behave consistently. The popup must still return extraDnsType as 0 for automatic and 1 for manual.

DnsConfigurationPopupActivity currently extends AppBaseActivity from app.mesh.nodewait. Sibling pickers are being moved off that class and onto BaseActivity in the same package. Those pickers are BandwidthSelectActivity, PortForwardProtocolTypePopupActivity, VpnProtocolPopupActivity and WifiProtocolPopupActivity. BaseActivity now extends AppCompatActivity directly. It provides the content layout, the network-error stubs, the loading popup, result dispatch and the filter for rapid repeat touches. Fragments also cast to BaseActivity when they call showLoadingPopup and dismissLoadingPopup, so every activity should share that one type. I could keep an adapter that extends AppBaseActivity, but that leaves two parallel hierarchies, so I change the superclass directly.

For this file, the work is only the import and the extends clause. The ImageView fields and the extraDnsType contract stay as they are. Before I rely on the switch, I still need to confirm that every method the popup calls or overrides exists on BaseActivity with the same signature. A test should open the popup, tap each option, and check that extraDnsType comes back as 0 for automatic and 1 for manual.